The Rentero ticket screen's refresh timer keeps running after the screen is closed. It goes on rebuilding the views of an activity that is gone. Timer threads also pile up, because each refresh starts a new timer and none are stopped. The timer should run only while the screen is open and end when it closes.

Right now initTimer works out the next change time, logs it, and builds a fresh Timer on every tick, storing it in mTimer. The previous Timer is never cancelled. Its task has already run, but a java.util.Timer's thread stays alive until the timer is cancelled, so the threads keep growing. Nothing stops the newest timer when the activity is destroyed, so its next tick rebuilds views for a closed screen. I will cancel the old mTimer before making a new one in initTimer, and cancel mTimer in onDestroy before calling super. Both spots need a null check, since mTimer may not exist yet. I keep the create-per-tick pattern and do not switch to a single repeating schedule, because the next change time varies and is computed each time.

The test should build the activity with Robolectric and count live threads named "Timer-". Showing the screen should add exactly one such thread. Then the test should run pause, stop and destroy, and wait until the set of timer threads is back to what it was before the screen was shown.